The score/evaluation presenter (ScorePresenter) no longer builds against the code it depends on. Its base class, the answer-selection bean, the question item bean and the application singleton no longer match how this file calls them, so the module fails to compile and the gold evaluation screen cannot ship. The presenter needs to compile again against those APIs as they stand now. Scoring, restoring saved answers and prizes, the first-unanswered-group tracking and the divider layout must behave exactly as before, because users' saved answers and scores must not change.

ScorePresenter extends ScoreBasePresenter. It marks submitAnswers and loadData with override. It reads UserSelectDataBean through Kotlin property syntax, using selected and prizes. It treats the question items' isSingleChoice and score as properties. It gets resources through BApplication.getApplication(). The logic is straightforward. submitAnswers adds up each type-1 answer's content into a score and builds the answer list only when isSubmit is true. loadData fetches getGoldEvaluate(id) and maps the response off the main thread. It restores answers from the "gold_issue_answer" preference. It tallies scoreTotal, scoreCount and count, and records fistInvalid, the first group with an unanswered question, but only when view2Bottom is set.

The compile failures come from signature mismatches, not from behaviour. The base class probably no longer declares submitAnswers and loadData as overridable members, so the override modifier is rejected. On the beans, the accessors seem to be exposed as plain functions (getSelected(), getPrizes(), getScore(), isSingleChoice()) rather than as something Kotlin maps to a property. A function literally named getScore() on a Kotlin class does not become a score property, so property access fails. The application singleton's accessor appears to be getInstance() now. This matches the neighbouring Java code, which also calls getInstance() on its managers.

I will fit the presenter to those APIs and keep every expression's meaning the same. I will not add properties or open members back onto the beans or the base class. Other callers probably already use the current names, and reshaping shared types to fit one presenter could break them. Dropping override makes these two plain public functions. Before I do that, I still need to check that nothing calls submitAnswers or loadData through a ScoreBasePresenter reference. If something does, that call will not compile and will need a look. The view probably holds the concrete ScorePresenter, but I should confirm it.

The edge cases need care so the conversion stays literal. The comparison stays getScore() > -1, so a score of 0 still counts as answered and -1 still means unanswered. The prize fallback stays the same: when getPrizes() returns null, use_awards takes awards. userSelect stays nullable through the safe call, and so does the null or empty check on the selected list. The single-choice branch and the text branch are duplicated across the nested and flat item loops, so I have to change both places in the same way. Otherwise one path would still fail to compile. IssueBean must receive getScore() in both loops. BApplication.getInstance().resources only feeds the colour of the background divider, so nothing about the layout order changes.

Nothing else in this file should need to change. Other files that the same API drift touches get their own fixes, such as the renamed callbacks and cart or hotel manager methods. I will keep this change scoped to ScorePresenter.

The tests should pin down the documented behaviour so a broken accessor cannot slip through unnoticed. Answers of 3, 2 and 0 should give a submitted score of 5, with an answer list only when isSubmit is true. Items scored 3, 2 and -1 should give scoreTotal 5, scoreCount 2 and count 3. fistInvalid should hold the group index of the first unanswered item, and only when local answers are being restored. When no prizes are saved, use_awards should fall back to awards.